The first-registration guide dialog on the home screen appears before the app configuration has loaded. The dialog shows an image taken from that configuration, so new users see it without its image. It should appear only after the configuration is available, and still only once.

Right now `initData()` calls `loadData()` and then, if `needDialog` is set, clears the flag and builds a `FirstRegisterDialog` at once. The dialog reads its image from the loaded configuration. Since the configuration arrives asynchronously, the dialog can open before the data it needs is present. I could delay or poll, but the activity already receives numbered events through its switch (20 refetches the user, 17 is logout). The cleanest trigger is the event that fires when the configuration finishes loading. I'll move the dialog into a new case 37 there.

The flag still gets cleared before `show()`, so a second config load does not reopen the guide. The code that posts event 37 once the config is stored lives elsewhere and has to be added or checked. I also need to confirm the event reaches this activity while it is alive. A test should pin down three things: the dialog does not appear from `initData` alone, it appears exactly once on the first 37 when `needDialog` is true, and it does not appear on a repeat 37.